When a board item is replaced by one that has new data but the same key, the list does not refresh that row. The diff treats it as unchanged, so users keep seeing stale content until something else forces a rebind. Rows whose data changed should update.

In BoardAdapter, which extends DiffUtil.Callback, areContentsTheSame shifts both positions by dataSource.getLeadingCount(). For positions inside the item range it fetches the old item from dataSource and the new one from items. When both keys are non-null it returns StringUtils.isEqual on the keys. That is the same test areItemsTheSame makes, and the doc comment says as much. So any item that keeps its key counts as having the same contents, and DiffUtil never rebinds it, even when its fields have changed.

The fix is to compare the items themselves with old.equals(now) while keeping the null-key guard and the false return. This makes correctness depend on BoardItem implementations overriding equals to compare their data. If a subclass falls back to identity equality, every replaced instance will rebind. That is wasteful but not wrong. I still need to check the concrete subclasses. A test should cover two cases: an item with the same key and changed data reports not the same, and an equal item reports the same. The doc comment needs updating as well.